The app's shared settings store is reached through a class named `w1_2`, which sits in a Google internal measurement package. Its name says nothing about what it does. Code that reads or writes banner image links and stored tokens should get them from a clearly named app utility in the app's own package, so readers can tell where these values live.

Today TrainingAdapter's BannerItem branch reads "image3Url" and "image4Url" through `w1_2.c.getString`. `w1_2` is imported from com.google.android.gms.internal.measurement, a package the app does not own. The name is unclear, and readers have to track down what `c` is. The same pattern repeats in SettingsFragment, HistoryFragment, MainFragment and the loaded-value receiver that writes "image2Url", "image4Url" and "firebaseToken". I'm pointing every caller at `AppPreferences.preferences` in app.util instead of adding a second accessor next to the old one. Keeping two ways to reach the same store would invite drift.

The keys, the null defaults and the visibility rule stay the same. The banner is still hidden while "image4Url" is missing or blank. Every `w1_2` import has to go, including in files I'm not touching here, so that still needs a search. A test should write "image3Url" and "image4Url" through the new accessor. It should then check that the adapter's banner row shows or hides as before, and that the image loads from "image3Url".